The parsing helpers in PlayerUtils read badly. Number and duration parsing, and the code that builds index column and order lists, go through helpers with unclear names such as x8.i_2.a0, e0, c0, b0 and e8.m_2.U0. A reader can't tell that these are ordinary "contains", "indexOf", "last index", "drop" and "to list" operations. We want these spots to call the standard Kotlin string and collection functions by their real names, the same cleanup other UI files are getting, with no change in behaviour. Parsing results and thrown exceptions must stay exactly as they are.

PlayerUtils leans on a few helpers whose names say nothing. The duration scanner calls x8.i_2.a0("+-.", ch) to decide whether a character may continue a numeric run. It calls x8.i_2.e0(component, '.', 0, 6) to find the decimal point. parseLongSafely uses a0("+-", ...) for the sign and c0(value) as the upper bound of the digit range. It uses b0(value, 1) to strip a leading "+". The index-building code calls e8.m_2.U0 to turn a collection into a List. From how they are used, these are a char-in-string test, a first-occurrence search, the last index, a drop of the first character, and a list copy. The same sweep is going through the UI files, where Z, S0, K0 and A0 turn into contains, take, joinToString and take. So I want PlayerUtils to match.

The fix is to import kotlin.collections.CollectionsKt alongside the existing kotlin.text.StringsKt import. Each opaque call then becomes the named stdlib function. Kotlin-only forms like extension calls aren't an option in this Java file, so the static facade classes are the right way to do it. I'm also not going to rewrite the surrounding logic into something more idiomatic. The u8.d_2 range and its iterator stay as they are, because this is a rename-level cleanup and changing control flow would raise the risk.

Each replacement must behave exactly like the call it replaces. Case sensitivity matters for the char tests. I pass ignoreCase false to contains, because the characters involved are signs, dots and digits. The e0 call passes 0 and a trailing 6 whose meaning is unclear. The way dotIndex is used only makes sense for a search from the start, so indexOf(component, '.', 0, false) fits. The existing comment relies on dotIndex being above 0 to reject ".5S", and indexOf keeps returning 0 for a leading dot and -1 when there is none. For parseLongSafely, a lone "+" has to stay an error. drop(value, 1) gives an empty string, so Long.parseLong still throws NumberFormatException as the comment says. getLastIndex on a non-empty string is length minus one, which keeps the range bounds the same. For the list path, toList on a zero- or one-element collection still returns a list of that size before the sorting branch.

Nothing else in this file needs to change. The other uses of these helpers are being handled in their own files. The x8/e8 helpers may become unused afterwards, which is worth checking, but I'm leaving them alone here.

Tests should pin down the parsing results. parseLongSafely should give 5 for "+5", -5 for "-5", and throw for "" and "+". Strings over the 16-digit length check should still go down the same path. Duration parsing should accept a fractional seconds component, and should reject fractions in other units and a leading dot. Building an index should give column and order lists in the order the map iterates them.